The view binding classes expose their parent-aware inflate entry point as `inflateWithParent`. Stock Android view bindings call this overload `inflate(LayoutInflater, ViewGroup, boolean)`, so callers written against that convention fail to compile. Rename it across all bindings so they match the standard API shape.

Today `ShowGameAppSettingBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, (ViewGroup)null, false)`. The three-argument method inflates `R.layout.show_game_app_setting_dialog` against the parent without attaching, so the parent supplies LayoutParams, and it relies on `addView` when `attachToParent` is true. The only problem is the name. Code that expects the usual three-argument `inflate` overload cannot find it. I am renaming the method to `inflate` as a plain overload, not adding an alias that forwards to `inflateWithParent`, so each binding keeps a single entry point. The one-argument version then calls the three-argument overload. The explicit `(ViewGroup)null` cast keeps overload resolution clear. The body and its comment about needing a non-null parent stay as they are.

The same rename applies to every other binding class, including `LibrarySettingActivityBinding`, `ProfileFragmentBinding`, `MainFragmentBinding` and the rest. Any caller that still uses `inflateWithParent` probably needs updating too, and I will have to search for those call sites. A test should check that `inflate(inflater, parent, true)` adds the view to the parent, that `false` leaves the view unattached, and that the one-argument form matches a null parent.